The byte-length input filter truncates new text incorrectly whenever the incoming range does not begin at index 0. The first pass already drops more characters than it should. The "nothing fits" warning is tied to index 0 rather than to where the new text begins. The broken-UTF-8 check also seems to compare more than just the inserted text. The filter should keep the longest prefix of the new text that fits within the byte limit and never split a multi-byte character. It should show the warning only when none of the new text can be kept.

In filter, the truncation loop is meant to keep source[start, end - truncIdx), one fewer character per pass. But truncIdx is seeded with start, not 0. So for any start above 0, the first pass drops start + 1 characters instead of one. The exit test compares endIdx against 0, so the loop can produce an empty or inverted range, with endIdx at or below start, without showing the warning. Both bugs vanish when start is 0, which probably explains why they have gone unnoticed. I will seed truncIdx at 0 and stop when endIdx <= start. For start 0 this behaves exactly as before.

The UTF-8 broken-character check hex-encodes expectedStr and truncStr. It then cuts removedByteLength bytes, two hex digits each, from the end of the first and compares the result with the second. This only works if both strings are the new text itself. expectedStr and truncStr are built earlier in the method, and they probably carry more than the slice of source being trimmed. If so, "cut from the end" does not line up with the characters actually dropped. I will encode source.subSequence(start, end) and source.subSequence(start, endIdx) directly, so the comparison covers exactly the kept range. I still need to check what the other code that uses expectedStr and truncStr expects, and leave it alone.

Tests should use a non-zero start with ASCII and with multi-byte characters. They should confirm that the first pass keeps end - start - 1 characters and that a multi-byte character is dropped whole, not split. They should also confirm the toast appears once endIdx reaches start. A start-0 case should stay unchanged.